The connect-wallet reach test opens the connect wallet screen with its own hand-rolled steps. It waits only for the destination to change, not for the screen to be resumed and to have read the stored wallet, so it can drive a screen that is not ready yet. It also duplicates navigation logic that the shared wallet test helper already has. The test should reach the screen the same reliable way the other wallet tests do.

Right now the test taps the settings row through SettingsRows.tap on a freshly opened settings screen. It then waits until navController's current destination is connectWalletFragment and casts AppStart.shown to ConnectWalletFragment to get its binding. The wait never checks isResumed, and it doesn't wait for the screen to load the stored wallet, so chip clicks could race with that load. ConnectedWallet already has an open helper that does all of this. It reuses an already shown SettingsFragment or opens settings, taps the row, and waits for the destination and isResumed. It has no comment saying it returns once the screen has read the stored wallet. The helper is private, though.

So I'll make ConnectedWallet.open public, give it a doc comment, and have the test take `.binding` from what it returns. Copying the fuller wait into the test would just leave two versions to drift apart. The helper also covers starting from the browser, which is where this test begins after AppStart.toBrowser. I'll keep the assertEquals on the destination so the test still pins down that the row really lands on connectWalletFragment. I'll leave the later chip, connect and copy checks as they are.